The character counter under the rich text editor is inconsistent. As the user types it counts the editor's raw text, markup included. The initial count counts plain text. The number jumps when editing starts and overstates the length. The live count should use the same plain-text count.

Right now the text-change listener on richEditorx writes `${text.length}字` straight into tvTextCount. The string the editor reports is probably its HTML content, so tags and entities get counted too. The existing comment already notes that the initial count comes from the presenter, which counts plain text. That mismatch means the live and initial numbers disagree as soon as the user types. I could strip tags inline in the activity, but that would duplicate logic the presenter already owns, and the two could drift apart again.

So I'll route the listener through getCurrentPresenter()?.updateTextCount(text, tvTextCount). I still need to check that updateTextCount exists with that signature and that it writes the "字" suffix the same way. The null-safe call means the counter simply won't update if the presenter is gone. A test should check that formatted input like bold text or line breaks shows the same count live as on initial load.